On the splash screen, the path where a language screen may follow reads the whole video library twice: once to scan it as offline videos and once to decide the next step. On large libraries this slows startup. The library should be read only once, with both results still happening.

In this branch of SplashActivity, repository.getAllVideos runs twice in a row: once with SplashAdCallback kind 2, which probably scans the result as offline videos, and once with kind 3, which probably posts the move to the next screen. Each call is probably a full query of the video store, so the same library is read twice just to hand the same list to two consumers. The else branch makes a single call with kind 2 and then calls navigateToNextScreen directly, so it is not affected.

I am keeping a single getAllVideos call and passing it a lambda that invokes SplashAdCallback(this, 2) and then SplashAdCallback(this, 3) with the same list. That keeps each kind's behaviour untouched and makes the order fixed: the scan runs before navigation. Before, that order depended on which of the two queries finished first. I still need to check that getAllVideos accepts a plain function type, so the lambda fits where a SplashAdCallback went. I also need to check that kind 2 does not rely on running on a separate call. A test should confirm that the repository is queried exactly once on this path, and that both the scan and the next-step post receive the same list, in that order.